When the same user's entry arrives twice in quick succession, the duplicate still gets queued, so it shows twice. A repeat of the same user within 500 ms should be dropped. Separately, on one display path the animation starts but nothing appears on screen. Both the image and the content should become visible and animate in.

The duplicate check keeps the last id in dBlockingSubscribe and a timestamp in cCancelToast. The logic is backwards. A match is dropped only when more than 500 ms have passed, and a fast repeat falls through to the queue. Worse, dBlockingSubscribe is only written inside that drop branch, so a new id is never recorded and the check can hardly ever match. I'll flip the test so that a matching id arriving less than 500 ms after the last one returns early. For every id that is accepted, I'll store both the id and the current time. Keeping the timestamp tied to the last accepted entry, rather than the last dropped one, gives a clear window. A test should check three things: the same id twice within 500 ms queues once, the same id after 500 ms queues twice, and different ids always queue.

In the else branch, binding.animationImage.startAnimation() is called without making the view visible first. contentLayout is never shown and no entrance animation plays, so that path probably displays nothing. I'll set animationImage and contentLayout to VISIBLE, then call playVerticalAnimation with the interrutziones_agiudare animation. I still need to check that this matches how the other branch reveals its views.